The message handler in CallService keeps a few bits of redundant code that trigger compiler or lint warnings. A String that has just been type-checked is converted with toString() again before logging. A map that has already been cast is wrapped in parentheses again before indexing. The call handling itself is fine, but the noise hides real warnings and makes the handler harder to read. Tidy up these spots in the calling, call-in, call-error and call-released branches without changing what is logged or how calls behave.

In the handler's MSG_CALLING and MSG_CALL_ERROR branches, `msg.obj` is checked with `obj is String`. Kotlin smart-casts `obj` to String inside that block, so `obj.toString()` returns the same value. It appears in the debug call for "onCalling" and in both the debug and `CallLogUtils.error` arguments for "onCallError". In MSG_CALL_IN and MSG_CALL_RELEASED, `obj` is cast once as `obj as Map<String, String?>` to read one key. The next line reads `(obj)["callId"]`, and the parentheses do nothing. Indexing already works because the earlier cast smart-casts `obj`. Both patterns are redundancy warnings and nothing more.

I drop the `toString()` calls and the parentheses. I leave the unchecked cast and the `?: ""` defaults alone. An alternative would be to restructure each branch with `as?` or a typed helper to get rid of the unchecked-cast warning too. That would change control flow around non-String map values, which goes beyond a cleanup. The smart cast on the second line depends on the first line's cast, and that cast stays where it is. So `obj["callId"]` still compiles to the same typed access and still falls back to "" when the key is missing or null.

Behaviour should not change. The same strings go to `debug`, `CallLogUtils.error` and `mCallInfo.callId`, and the call-state updates stay where they are. No other code needs to change. A test, if there is one, should send MSG_CALLING and MSG_CALL_ERROR with a String payload and check the logged values and the stored callId. It should also send MSG_CALL_IN and MSG_CALL_RELEASED with maps that lack "callId" and check the "" fallback.